The base activity's and base fragment's error handlers switch on the raw numbers -21000 and -21001 for the network-unavailable and parse-failure cases. These magic values can silently drift from what the networking layer actually reports. I want these checks tied to the networking layer's own definitions so the right message keeps showing.

Right now showErrorByCode in BaseToolbarActivity switches on the literals -21000 and -21001, showing no_network_message for the first and error_network_message for the second, then falls through to HttpURLConnection codes such as HTTP_OK. BaseFragment's handleErrorCode has the same duplicated literals. Nothing ties these numbers to whatever produces them, so a change in the networking code would quietly make these branches stop matching. I'll reference named constants on ResponseInfo in com.tt.news.util.network instead, CODE_NETWORK_ERROR and CODE_PARSE_ERROR.

For this to work, those constants have to exist on ResponseInfo and be compile-time int constants (static final), or they can't be case labels. They must keep the values -21000 and -21001 so behaviour doesn't change, and must not collide with any HTTP status used in the switch. Code elsewhere that still emits the raw numbers probably needs a look so it uses the same constants. A simple test should check that each constant still maps to its expected message.